When a shared file from a chat message is transferred, the fake server currently lets the client save it to the root "/". The real service puts such transfers in the default "/我的资源" folder, the same place a share link's transfer uses. The test server should match that behaviour so the client is exercised the way it will be in real use.

Right now the chat transfer test runs a TransferShareJob with EXTRA_PATH "/" and then expects notes.txt at "/notes.txt" in the server's files for uid. That only checks the destination path is passed through. It does not check that the file lands in the default folder where a share link's transfer puts its files. I want the client to send "/我的资源" as the path and the test to look up "/我的资源/notes.txt". I'll add a short comment tying this to share-link transfers. Where the client builds EXTRA_PATH, and how the fake server creates that folder, still needs a look in the other files.

The test should pin down three things. The result codes are still [1]. The file's md5 matches at the new location. The path with its non-ASCII folder name survives the round trip through the intent extras and the server lookup. Checking that nothing is left at "/notes.txt" could be a useful extra assertion, but I'm not adding it here.